The post composer hard-codes its magic numbers: the picture-chooser request code and the 140-character limit, which is counted as 280 in the length check. Other activities repeat the same kind of literals for handler ids, request codes and sex values. This makes the limits easy to let drift and the code hard to read. The composer should take these values from shared, named definitions, with the same behaviour as today.

Today NewsAddActivity starts NotifyActivity with the literal request code 12. A comment explains that 12 equals ACTION_UPDATE_PIC, so the result is routed to the source branch. In afterTextChanged the length from StringUtil.length is compared against a bare 280. The counter shows len / 2 over a bare 140. These numbers only agree because someone keeps them in sync by hand, and the comments exist just to explain them. I'll pass ACTION_UPDATE_PIC directly, since it already names the code that onActivityResult branches on. I'll move the two limits into AppConstants as NEWS_MAX_LEN and NEWS_MAX_LEN_H, next to the handler ids, request codes and SEX values the other activities are switching to. Then the literals and their explanatory comments can go.

Behaviour must not change. The check stays a strict greater-than, so a length of exactly the full limit still passes and only longer input is trimmed. That means NEWS_MAX_LEN has to stay 280 and NEWS_MAX_LEN_H has to stay 140, and a test should pin those values along with the 280/281 boundary. The toast text still says 140 汉字 as a literal, so it needs a look if the limit ever changes. The remaining activities still using raw handler numbers should be checked too.